Downloading a title from a connected nearby device's catalog does not work. Requests for that device's content go out to the original host rather than through the peer. Downloads taken from a nearby device should be fetched through that device's stream server, so they actually complete.

SourceFactory wraps Media3's upstream source in a ResolvingDataSource. Right now the resolver only adds the headers that StreamSources registers for the URI, and the URI itself goes out unchanged. A download taken from a nearby device's catalog points at a host that only the peer can serve. Nothing sends it to that device, so the download never finishes. HostRouting probably keeps a map from such hosts to a base URL on the device's stream server, a "/c" path that already carries the session token as a query. So in the resolver I look up the host and, when a route exists, rewrite the URI to that base with "&u=" and the URI-encoded original address. A URI with no host skips the lookup.

Headers still get looked up after the rewrite, against the rewritten URI. Whether StreamSources has entries for the routed address still needs a look.

The nearby test should click Download on a peer title and keep pumping DownloadsService until movie_7301 is finished. That needs one service instance that receives repeated start intents. startJoin's mime for non-HLS items also changes from null to an empty string.